Signing in freezes the app. After tapping the login button, the screen stops responding until the server answers, and the loading animation may not animate or even appear. The same freeze happens when the user confirms a forced login after being told the account is already signed in elsewhere. Logging in should leave the interface responsive while the request is in flight, and the result should still be handled as it is today. While a forced login is running, a second login attempt should also be blocked, just as it is during a normal login.

Today `attemptLogin` hides the login button, shows `loading_gif`, creates `updateHandler` on the main thread and posts `attemptLoginAction` after 200 ms. That runnable builds a `LoginApi`, calls `execute(...)` with the email and password, and then calls `.get()` right there. Because the handler's looper is the main one, `get()` blocks the UI thread for the whole network round trip. The 200 ms delay only exists so the progress indicator can be drawn before the freeze. The forced path works the same way: the "Yes" button of the dialog posts `attemptLoginAction_force`, which blocks the main thread on `ForcedLoginApi(...).execute(...).get()`. The existing comment also notes that the forced run neither checks nor sets `mAuthTask`.

The cause is waiting on the task from the main thread. The cleanest fix would be handling the result in each task's `onPostExecute`, but that means reworking `LoginApi` and `ForcedLoginApi` and moving the response handling out of this activity. I want to keep both runnables, with their JSON parsing, session start and dialogs, exactly where they are. Moving the handler onto a background looper is also wrong, because the runnables touch views and show dialogs. So I will call `execute` on the main thread, as `AsyncTask` requires, and hand the returned task to a small helper. The helper starts a plain worker thread that calls `get()`, stores the text in a `volatile` field `loginResponse`, and posts the action to `updateHandler`. The runnables then build their `JSONObject` from `loginResponse` instead of calling the API themselves, so each runnable still runs on the main thread. The 200 ms delay goes away because nothing blocks the drawing anymore.

The helper takes an `AsyncTask<Object, Void, String>`, so I need to check that both API classes declare exactly those type parameters. If `get()` throws, the worker logs the exception and leaves the response as "". Parsing "" as JSON throws. That exception probably lands in the runnable's existing catch, which the comment ties to the connection error, but I should confirm both catch blocks handle it. The field is `volatile` and is written before `post`, so the main thread sees the new value. Only one login or forced login should be in flight at a time, so a single shared field is enough as long as `mAuthTask` keeps attempts apart.

On the forced path, the "Yes" click now sets `mAuthTask = true` before starting `ForcedLoginApi`. A second tap on login is then rejected until the forced runnable's finally clears the flag, which the field's doc says it does. I need to verify that `attemptLoginAction_force` really clears it in its finally, or the user would be locked out. I also update the comment by that click.

A test should pin down several things. The main thread stays responsive and `loading_gif` is visible while the request runs. A successful `LoginApi` response reaches `attemptLoginAction` and starts the session. A thrown or empty response ends in the connection error, not a crash. Confirming the forced dialog runs `attemptLoginAction_force` with the `ForcedLoginApi` response, and `mAuthTask` rejects another attempt until that run finishes.